In the list adapter's rows, a row whose status is null can show leftover content from a recycled row: a checkbox that is still checked, old text, or white text color. Rows with no status should always look the same, with the checkbox unchecked, empty, and in the default yellow.

In getView, the holder is reused across rows. Before the status branch I already force the checkbox visible and the button gone, because a recycled row may carry the other layout. The checked state, text and text color are not reset, though. When data.status is null, the branch that sets them is skipped, so the row keeps whatever the previous occupant left. That is how a stale check mark, stale text or the white color from status "2" shows up.

I want to reset all three next to the visibility reset rather than add an else branch. That keeps every reset in one place, and the status branch can then override them. I'll set the checkbox unchecked, set its text to an empty string and its color to yellowFF8F2E, and update the comment to describe this. The yellow call inside the status branch becomes redundant but does no harm. A test should scroll a null-status row into a view that previously showed a checked, white "2" row and confirm the checkbox is unchecked, empty and yellow.